The presence listener only handles subscription presences whose sender contains a hard-coded chat domain. When the app connects to a different XMPP service, valid contact presences are silently dropped. Presence filtering should follow whichever chat service the connection is actually configured for.

Right now PresenceListener handles a presence only if the sender does not contain our own phone, taken from Data.connectionManager.getPhone(), and does contain the literal "chat.messenger.example". When both hold, it reads the status tag and raises UiEvent.subscribe through the observer. With that literal in place, a deployment on any other service never gets subscribe events. ConnectionPrefs.getConnService(Data.appContext) already returns the configured service, so I will compare against that. The same idea applies to the MUC host in MessageListener and to the domain stripping in the observer. I am not adding a second constant or a per-listener setting, because one source keeps every listener in agreement.

The observer class is also being renamed to UiChangesObserver. The imports and the update2 call here have to follow the rename, or this file will not compile. One edge case needs a look. If getConnService returns an empty string, contains("") is always true, and every foreign presence would pass the filter. A test should check three things: a presence from the configured service fires subscribe, one from another domain does not, and our own phone is still skipped.